throttleOperation in OperationUtils has its throttling inverted. The first call for an action name never runs the action, and later calls run it only while they are still inside the delay window. Callers expect the action to run right away the first time and then at most once per delay period.

Right now throttleOperation only stores the time on the first call for a given actionName and never invokes the action. Each later call runs the action when date.time + ACTION_DELAY > now.time, which means inside the 15 s window. The stored time is never refreshed, so the action keeps firing for 15 s after the first call and then never fires again. That is the reverse of what a throttle should do, and the comment above it describes the broken behaviour.

The fix is to run the action on the first call as well as recording the time. On later calls it runs only when the stored date is null or date.time + ACTION_DELAY <= now.time, and the timestamp is updated to now right before running. The window is then measured from the last run, not the first call. A null entry should count as "may run". The comment also needs rewriting. Callers that relied on the old behaviour probably need checking. Tests should cover four things: the first call runs the action, a second call inside the delay is skipped, a call at or after the delay runs it, and the timer resets after each run.